On a category page in the video home, tapping the order toggle (正序/倒序) does nothing visible. The list is never asked for again in the chosen order, so it keeps whatever order it first loaded in. When the user flips to descending, the page should fetch its list sorted that way and show it. The default sort should also match what the sort popup first marks.

Today CateListFragment's reload path calls viewModel.getAlbumList1(page, 0, getParam()), which ignores both mSort and mOrder. The page itself shows the category's children through CateAdapter, and those come from getChildType, whose request carries no sort at all. On top of that, mSort starts at 0, while the SortPopup first marks 2 (默认排序), so the fragment's state disagrees with the UI from the start. I'll make the reload go through getChildType and have it and ViRepository.typeListRepos take a sort argument. The sort value combines the choice with the order: default maps to 1/2, time to 3/4 and name to 5/6, with mOrder added (0 ascending, 1 descending). Mapping through mSort and adding mOrder avoids adding another endpoint. It sets the default parameter to 1, so the other callers of getChildType and typeListRepos now send sort 1. I'll also start mSort at 2.

The test should open HonfaHomeActivity and find the CateListFragment for albumTypeId 1 that has a view. An interceptor on RetrofitManager's builder records the sort query on requests whose path ends in faYin/category/1. The test then waits for a first request, clicks tvOrder, and waits for a request with sort 2. That is the default sort in descending order. The interceptor must be removed in a finally block so it doesn't leak into other tests.